The checks that stop a production line from taking on more work orders than its max_put_count count schedule rows rather than work orders. When one work order has several schedule rows, the count is inflated and production is refused even though the line is under its limit. Both the line-level check and the preschedule check should count distinct work orders (by mo_code). The error message should report that distinct count.

Right now the first check throws mes.msg.0258 when dataRows1.size() exceeds max_put_count, and it puts that raw row count into the message. The preschedule check walks schedDts and adds every row whose mo_stat is 2 (valid) or 3 (outsourced step) to result. It then throws when result.size() + 1 > maxPutCount. The comment there even says the rows are not deduplicated by mo_code. A work order that shows up on several rows, probably one per process step, is therefore counted several times. That is the false "limit reached" error.

For the first check I'll count the distinct mo_code values with a stream and use that number in both the comparison and the message. In the preschedule loop I'll keep a list of MO codes already seen and add only the first qualifying row for each MO. That way result.size() counts MOs, and the existing comparison and message stay as they are. One catch: result is also stored on row under "result", so whatever reads that key will now get one row per MO instead of every row. That reader still needs a look. The other option is to count distinct codes separately and leave result whole, but then the comparison and the message would need a second number. A null mo_code collapses into a single entry in both places, which seems acceptable. The comment gets rewritten to match. Tests should check two cases with max_put_count 3. Several rows spread across two distinct MOs should pass. Three distinct MOs should throw, and the message should show the distinct count.